Screen navigation from fragments goes through two different helpers: ScreenNavigator in the deposit browser handling and ScreenNavigation in the privacy settings navigator. We want every call site to use one shared navigation entry point, so that there is a single place to maintain and callers behave consistently.

Today BrowserEventConsumer handles a money-transfer browser event in its first branch. It casts the payload to MoneyTransferBrowserArgsData, asks the presenter to track the transfer type and amount, casts the required view to DepositFragment, and calls ScreenNavigator.navigate with UserScreenType.MONEY_TRANSFER_BROWSER, the data and 4. PrivacyNavigator does the same kind of call through ScreenNavigation. I am pointing both at UiHelpers.navigate, which has to be imported from app.ui3 in place of the old import. It takes the same arguments, so the tracking call, the casts and the argument 4 all stay as they are.

Only the import and that one call change in this file. The branch handling Pair does not touch navigation here. I still need to search the project for other ScreenNavigator and ScreenNavigation callers. Before calling this a pure refactor, I should also confirm that UiHelpers.navigate treats the trailing 4 the same way. A test should check that the money-transfer event is still tracked and still opens the browser screen with the given data.